The share-creation call on the chat page builds its own JSON body by hand and posts it through the generic gateway post. The other share endpoints (content, list, fork, delete) are moving onto the API's typed request blocks. Share creation should go through the same typed path so that all five share calls are sent and reported the same way. It must keep returning the same FetchResult as before.

Right now RemoteService.createShare builds a JsonObject with buildJsonObject. It puts chat_session_id and a message_ids array from request.messageIds(), then calls post("/api/v0/share/create", ...). That is the last share call still hand-writing its body, while fork, delete, content and list now go through ApiRequestContinuation kinds. Kind 25 is the create-share block. Gateway now has a send(what, request, requestId, sent, ...) entry, and post itself delegates to it, so I can call gateway.send directly. I pass a share.CreateShareRequest(sessionId, messageIds) wrapped in ApiRequestContinuation(body, null, 25), cast to suspend HttpClient.() -> Any?. The "sent" string is the session id and message ids, which decodeError uses for the report in place of the JSON text. The code serializer is ShareCreateBizCodeSerializer and the data serializer is JsonElement's. Both need unchecked casts, hence @Suppress.

I keep the call inside sendForResult so that error mapping into FetchResult stays as it is for the other jobs. After this, the json builder imports are unused and can go. A test should pin down three things: the request hits POST /api/v0/share/create with the session id and message ids in the expected field names; a nonzero biz code decodes through ShareCreateBizCodeSerializer; and a malformed envelope reports the session and ids as the sent text. Whether CreateShareRequest serializes to the same field names as the old body still needs a look.